When a stored iTach gateway with extra settings is loaded into the setup view, its extra information is re-bound into the form instead of being shown to the user. That may disturb the fields just restored. The view should show this information as a visible warning instead.

Right now, binding the layout presets the port field to 4998 and then adds a settings form. When stored settings are applied, the base reset runs first. Next, restoreSelections reapplies the link type and both relay types. If hasExtraSettings() is true, bind(settings.getExtraInfo()) is called. I still need to check which bind overload that call resolves to. If it goes back through the layout path, it would probably preset the port to 4998 again and overwrite the stored port. In any case, binding the extra info treats it as form input when it should be a notice to the user.

So I will have the layout build a warning area where it now adds the settings form. The restore path will pass the extra info into that area rather than calling bind. I keep the hasExtraSettings() guard so gateways without extra info show nothing. I also need to check that nothing else relied on the settings form being added here. A test should restore a gateway that has extra settings and assert three things: the stored port and relay selections survive, the extra info text appears in the warning, and no warning appears when there are no extra settings.